Some classes that receive the shared PostState singleton ask the container for it as UserQueries2. Today that lookup has no definition behind it, so resolution fails when they are built. PostState should be resolvable under UserQueries2 as well, returning the same single instance.

In case 8 the PostState singleton is built as a BeanDefinition on the root scope qualifier with SingletonDefinitions.POST_STATE and an empty secondary-type list, so Koin only knows it under PostState. The classes it is handed to request UserQueries2. DependencyContainer is also moving from implementing UserQueries2 to implementing app.db.PostState, so probably nothing else supplies that type. That needs a check across the modules. I also need to confirm that the PostState instance really is assignable to UserQueries2, or the casts at the consumers will fail.

I could add a second single for UserQueries2, but that creates a separate instance and the consumers would drift from PostState. Instead I list UserQueries2 as a secondary type on the same definition. I then call module.indexSecondaryTypes on the factory, because putting it in the definition alone probably does not register the extra key in the module. The createdAtStart branch still calls prepareForCreationAtStart once on that one factory, so there is no double creation. A test should resolve both PostState and UserQueries2 and check they are the identical object.